The has-value checker still depends on the older rendering and model-context packages, which the surrounding code is moving away from. The related property resolver is being ported to the current document-node, runtime-context and render-options types at the same time. The checker should work against that same framework, with targets for projects, diagrams and model elements, so it fits the base renderer and its callers again. The "has a value" and "rejects" results should stay as they are. This matters because the checker decides when flagged rendering applies, and it cannot be left behind while the rest of the rendering stack moves.

Right now the checker overrides three hooks, updateLocalState, updateNodeState and updateItemState. They take a RenderContext, a target, VariableSettings, a ModelContext and a RenderState. Each hook runs a check (hasValue, checkDiagram or checkElement) and, when it passes, calls applyWithFlag, which hands off to super.apply with true. Value lookups go through StyleResolver.resolveStyle and ModelResolver.resolveModelElement, and diagrams are found with LabelMouseListener.findByLabel. All of that sits on the old v.csa and v.csd types, and the property resolver next to it is being ported off its older base and lookups. The checker has to come along so both speak the same types.

The plan is to match what the base renderer probably expects now. I will override render overloads for ProjectTarget, DiagramTarget2 and ModelTarget, each taking a Node, a Context and a RenderOptions. applyWithFlag will call render(true, ...) instead of super.apply. I need to confirm that BaseRenderer really declares those overloads and the boolean-flagged render. If it does, keeping the private helpers and only changing their signatures keeps the check logic itself unchanged.

The old style and model resolvers don't take the new types, so each lookup gets a direct replacement. For a model target, the element comes from target.modelElement.getModelPropertyAsMetaModelElement(name), returning null when there is no model element. For a diagram target, the same call is made only when target.diagram is a ModelElement2. The final text fallback for diagrams uses a DiagramResolver on the diagram. For model targets, the text fallback uses FormatUtil.formatName on the model element. Diagram lookup by label moves to findDiagrams, and that includes the transitFrom and transitTo checks.

The local target changes meaning. It becomes a project target, and "has a value" means the project has text for the property. The only text I can read from a project is its name via getName2, and only when the property is "name". Any other property name now gets no text from that source. That is a narrowing I should note in the comment rather than hide. While I am in checkElement, I will fix the condition "!flag && !flag", which repeats itself. It becomes "!flag && target.modelElement != null", since the formatter needs a non-null element.

The public reject methods become one overloaded rejects for each target type, and each still negates its check. The project version still ignores vars and mc. Anything that calls rejectsElement, rejectsDiagram or rejectsLocal still needs a look and an update. getConstraints swaps ModelContext for Context, and its cast to TicketedElement still throws for other elements, so the doc comment stays. The imports move from v.csa and v.csd to app.diagram.document.Node, app.diagram.runtime.Context and app.render.RenderOptions.

Tests should cover the following. A project whose name is non-empty passes for "name", and an empty or null name does not. For a diagram that is not a ModelElement2, the model-element step is skipped without an error. For a model target with a null modelElement, the element, label and format steps are skipped and no exception is thrown. A diagram found through transitFrom or transitTo still counts. Each rejects overload returns the exact opposite of its check. Render should apply the flagged pass only when the check passes.